When scroll feedback is on, pausing shows the pause icon in the middle of the screen, but resuming shows no play icon there. The user gets no sign that scrolling has started again. The action icon's animations can also misbehave. Two animations started on the same icon from different threads run over each other. Interrupting an animation's thread can end it with an error instead of a clean stop. At the highest speed setting the expansion has no frames to play. Resuming should show its icon in the middle, and every animation should run and stop cleanly.

In `ActionIconOverlay.animateActionTask`, only `ActionIconView.TYPE_PAUSE` goes to `mCenteredActionIcon`. `TYPE_PLAY` is not handled in that branch, so resuming never reaches the centred icon. The fix is to let `TYPE_PLAY` take the same path as pause. The first new test checks this through the real flow on `R.id.aivCenteredActionIcon`. It activates, waits for the view to be laid out, then sends `ACTION_PAUSE_SCROLL` once and waits for the centre to draw something and then clear. It sends the action again and expects the centre to light up a second time, which is the resume case.

`ActionIconView` has several faults. In both the blink loop and the expansion loop, the `InterruptedException` handler calls `mShowMutex.unlock()` before `break`, and a `finally` block follows. I expect that `finally` also releases the mutex. If so, an interrupt unlocks twice, and a `ReentrantLock` throws `IllegalMonitorStateException` on the second call. I still need to confirm what the `finally` does, but removing the unlock from the catch and leaving the release to `finally` is right either way. After an interrupted blink, `mFColor` can also be left on whichever colour the last frame used. Setting it back to `colorON` after the loop means later icons are drawn in the normal colour.

`blinkAction` and `animateAction` are not synchronized. Each calls `stopAnimation()` and then takes `mShowMutex`, so two callers on different threads can interleave and disturb each other's frames. I could add a dedicated lock, but making both methods `synchronized` on the view is the smallest change. A second call then waits until the first has finished, and I will note that in the Javadoc. The cost is that a second call can no longer cut the first one short through `stopAnimation()`. I accept that because the overlay runs these calls as blocking tasks anyway.

`setSpeed(100)` currently computes `(100 - 100) * 0.7 = 0` for `mExpandFrames`. Zero frames probably means the expansion draws nothing, or does arithmetic on zero frames. Clamping the result with `Math.max(1, …)` keeps at least one frame, and the comment should say so. I will also recycle the `TypedArray` right after reading the type attribute, since it is never released now.

The second test builds an `ActionIconView` directly from `RuntimeEnvironment.getApplication()`. It runs each animation on its own daemon thread and collects anything thrown into a `CopyOnWriteArrayList`. It starts a 1000 ms blink, then a 100 ms blink shortly after, and both threads must finish. It then starts a long blink and an expansion, interrupts each, and expects each thread to stop. Last, it sets speed 100 and runs a full expansion that must finish. The final check is that the error list is empty, with the list as the failure message so any exception shows up.

The test relies on a short `Thread.sleep` to get the second animation queued behind the first. That is a timing assumption. The joins have generous limits and assert only that the threads end, so I think it holds.